The talent centre's tests cover only the switches (grab and recommend). The flow where a user applies for a new skill has no test at all. That flow means picking a game from the server's catalogue, choosing its rank and tag, turning on online play, choosing a price, and confirming. The rule we most need to protect is that a skill cannot be saved without a skill screenshot. If that is missed, the app must show the "未选择技能截图" message and send nothing to the server. We want a test that walks this flow end to end, so a regression that lets an incomplete skill through gets caught.

The existing TalentCenterActivityNewTest signs a user in against the test server, opens TalentCenterActivityNew, and toggles switches by view id with Screens.click. That works for fixed controls. The skill application dialog is different. The game name "王者荣耀", the rank "黄金", the tag "技术流" and the price "20竹笋" come from the server's catalogue and are laid out dynamically, so they have no stable ids. I want to tap them by their visible text.

I'll add two small helpers. The first is a recursive find that walks a view tree for a TextView whose text matches exactly. The second is a tap that searches Screens.windows() from the topmost window down, so a dialog over the activity wins. Tap then clicks either the text view or, when the click listener sits on the row, its parent, and advances time. LocationActivityTest uses the same find pattern. I'm keeping these private to this test for now rather than building a shared utility.

The test itself:
- Clear activities and start the server.
- Create a user with is_auth set to 1 and sign in, filling TOKEN and userInfo.
- Open the activity and press btnApplyNewJn.
- Pick the game (parent click), then the rank and tag.
- Turn on switcherOnLine and pick the price (parent click).
- Press sure without choosing a screenshot.

Two things must hold after that. First, a toast containing "未选择技能截图" appeared; I read it through ShadowToast with Screens.texts on the toast view. Second, getNewTalentInfo still reports an empty game list, which proves nothing was submitted. I put the toast count and texts in the assertion message so a failure says what was actually shown.

There are fragile spots. If the catalogue returns other labels, tap fails loudly via firstNotNullOf, which is acceptable. The parent click assumes the game and price rows take the click on their container, and that needs a look if it fails. The waits are fixed durations chosen to let network and UI settle.